When a signature (the trainer's or the client's) is saved as a JPEG, the output stream is never closed. This can leave file handles open and the saved image incomplete or unflushed when it is uploaded. Each signature file should be fully written and closed before the save is reported as successful. A write failure should make the save return false, not pass silently.

Right now both signature-saving blocks open a FileOutputStream inside a try that only catches FileNotFoundException. The bitmap.compress call runs after the try, and fouts is never closed. A leaked stream is bad on its own. It also means the JPEG may not be fully on disk when signaturePath or clientSignaturePath is handed on for upload, and with two files written back to back that risk doubles. Any failure while writing the image also goes unnoticed, because compress's result isn't checked and close is never called, so is_run becomes true anyway.

I'll move the compress and a fouts.close() into the existing try in both places. I'll widen the catch to IOException, since close can throw it, and keep the existing logging and the return false. That swaps the FileNotFoundException import for IOException. A try-with-resources block or a finally would also close the stream when compress itself throws. Here compress only throws unchecked exceptions, and I want the smallest change that matches the current early-return style, so I'm leaving that for now. A test should check that after saving, each file exists, decodes as a valid bitmap, and that no stream stays open.